PickerState's snap-to-first-item logic goes through an unclear helper, `l.b(this, targetY)`, imported from the compose gestures package. It should use the standard Compose scroll API instead, so the picker jumps to the first item readably and builds against the real Compose library.

PickerState computes targetY as the first entry in itemOffsets minus offset.getFloat(). The nearby comment describes this as the distance to the first item, negative when the current offset is past it. It then hands that value to `l.b(this, targetY)`. That name is unclear and hides what happens. It is probably the receiver-style scrollBy extension on a scrollable state, being called as a static function. The same file already imports animateScrollBy, so the natural fix is to import the non-animated scrollBy and call it on the state directly, which keeps the instant jump. I keep scrollBy rather than animateScrollBy because the neighbouring method already handles the animated case. This only works if PickerState is a ScrollableState, which the old call passing `this` suggests. I still need to confirm that, and that the calling function is suspending, because scrollBy suspends.

Other call sites of that helper elsewhere probably need the same cleanup. A test should check that after the jump, offset equals itemOffsets[0], including when the current offset is already 0 and targetY is 0.